Play Games calls are crossed. Game-over scores are sent through the achievement-increment call. The leaderboard button goes through the score-submit call. Achievement steps never reach the achievements service. Scores should reach the leaderboard, achievement steps should reach achievements, and the leaderboard button should still open the leaderboard.

In GooglePlayGames, the override named submitScore queues the leaderboard UI as a pending action. The override named incrementAchievement posts a score through leaderboardsAction.d. Rules works around this by calling the crossed names. That keeps game-over scores and the leaderboard button working, but any genuine incrementAchievement call posts to a leaderboard instead of advancing the achievement. Fixing only Rules would leave that trap for every other caller. So I give each override the meaning of its name: showLeaderboard opens the board, submitScore posts the score, and a real incrementAchievement goes through achievementsAction.b. Then I point Rules at the matching calls.

The increment is a Long and narrows with toInt(). While signed out, both calls return Unit and are dropped, not queued.

In ServicesTest, while signed in, I submit a score and increment singleLine. The test should pin that Y1.k_2.submitted holds exactly the leaderboard id paired with 5 and that the last entry of Y1.a_2.incremented is singleLine paired with 2. The fakes probably need those recording lists; that still needs a look.